The generated Realm proxies call the object builder through opaque one-letter methods such as F, r, f, m, G and R. Readers cannot tell which column type is written or what the final call does. The calls should use the builder's descriptive method names so the proxy code reads clearly and stays consistent.

In the AdditionalData proxy's copy path, the builder receives goal, a primitive long, through r, and the three string fields (projectName, endDate, categoryUrl) through F. The strings may be null and pass through unchanged. G then yields the row that i(...) wraps in a proxy, and that proxy is cached under the source object. The names say nothing about the column type. The other proxies follow the same pattern: f is used for dates, m for versionCode, and R for updating an existing row. So the real problem is readability and consistency across the proxies, not the behaviour.

I will map the calls one to one: F becomes addString, r and m become addInteger, f becomes addDate, G becomes createNewObject, and R becomes updateExistingTopLevelObject. I will also update the comment that names G. Doing this file alone would leave the proxies inconsistent, so the Limits, CreateAccount, MoodEvent and NetworkCacheEntity proxies change along with it. NetworkCacheEntity still has a comment naming G() that needs a look. The builder probably has to expose these names, and other proxies still need checking. A test should copy an AdditionalData object with null strings and confirm the goal value, the null strings and the cached copy all come through unchanged.